Device actions are stored as a JSON string. Other code in the project has to convert that string back and forth, and nothing reusable does it now. I want one shared way to turn a list of actions into the stored text and back again. Extra fields in old data should not break reading. An empty list should be stored as nothing. Missing or broken text should read back as an empty list.

This file already brings in kotlinx.serialization's Json for ScheduleTransfer, which imports schedules and events through the repository. There is no shared helper here for the stored actions string, so every caller would need its own Json setup and its own handling of null and empty values. I'm adding top-level encodeActions and decodeActions next to ScheduleTransfer, plus a private Json instance with ignoreUnknownKeys. I'm not reusing the transfer's settings, because a later change to those should not alter how actions are stored. An empty list encodes to null, so "no actions" has a single stored form. Decoding wraps the parse in runCatching, so null or corrupt text gives emptyList() and does not crash.

The other files that read or write actions need to switch over to these helpers. Tests should cover: an empty list encodes to null; a non-empty list round-trips; null, blank and malformed input decode to empty; and a payload with an extra key still decodes.